The order screen in the Android app misbehaves around purchasing. The buy button can be tapped repeatedly while a purchase request is in flight, so duplicate orders can start. When a sync update fails, the waiting dialog never goes away. When the phone-number picker opens, confirming without tapping a number leaves no number chosen even though the first one looks selected. All three should behave sensibly.

The click path for buttonBuy runs its checks, returns early if one fails, and then starts a background Thread, but nothing stops a second tap from starting another thread. I want to disable buttonBuy just before the thread starts. Then every handler outcome has to turn it back on. Cases 8 and 9 show an XksoftAlertDialog and are probably the failure replies, so I'll re-enable there. Case 7 goes on to payOrder(); I still need to check whether the button ends up re-enabled on that path and on any exception inside the thread. Otherwise the user is stuck. Case 6 reports "同步更新时出现错误!" but leaves the wait dialog open, unlike the other paths, so it needs closeWaitDialog().

The phone picker calls setSingleChoiceItems with index 0 checked, but strSelectPhone is only set inside the click listener. Assigning strPhoneList[0] before showing the dialog makes the default match what is shown. That assumes the list is non-empty. Tests should check that the button is disabled after one tap, is enabled again after messages 8 and 9, that message 6 dismisses the dialog, and that confirming the picker without tapping uses the first number.